The data model classes such as PurchaseItem map their JSON field names with an annotation from an unclear package, `h7.c_2`, instead of Gson's standard one. Readers can't tell what this annotation does. Switch the models to the standard Gson field-name annotation so the mapping is readable, while the JSON keys stay exactly the same.

PurchaseItem and its sibling model classes each tag a field with `@c_2("...")`, imported from `h7`. The annotation takes a single string that names the JSON key, which is what Gson's `SerializedName` does. The name gives no hint of that. I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each use. Every key string stays character for character as it is: "purchaseuid", "datemod", "status", "productid", "token", "orderid", "remoteupd" and "id". Fields without an annotation, like `purchaseTime`, stay as they are. So do the empty-string defaults on `purchaseToken` and `orderID`.

The same edit has to reach every file that uses `c_2`. That includes PurchaseList, Result, Health, Visit and the other list classes, plus Invitation in app.comics, which uses the fully qualified form. Afterwards I still need to search the project for any leftover `h7.c_2` reference. A good test round-trips a PurchaseItem through Gson and checks that the keys match, including "remoteupd" for `_remoteUpd`.